The message bus calls throughout the card and user pages use bare integers as message types. Adding a card sends 3, a card detail load sends 1, and user-info edits send and listen for 5. Nothing in the code says what those numbers mean, so it is easy to send the wrong one or to miss a listener when changing things. The add-card page also compares resultCode to a literal 0 and names its back-side photo view "frontImage". Senders and listeners should refer to each message type by a readable name, with no change in behaviour.

At the moment AddCardPage calls RReceivers.sendEmptyMessageDelayed(3, 0) once the card is added, and then PageSwitcher.back(). CardDetailPage sends 1 after a one-second delay when the detail has loaded. NamePage, NickNamePage, SelectSexPage and UserInfoPage each send 5 after a successful user-info update, and the receiver in UserInfoPage returns 5 from getMessageType. The comments there already have to explain that "type 5" means the user info changed, which shows the numbers don't carry their own meaning. I'll introduce a shared set of named constants in a message package and use CARDS_CHANGED, CARDS_REFRESH_COMPLETE and USER_INFO_MODIFIED in place of 3, 1 and 5.

I could put per-page private constants in each class, but a sender and its listener have to agree on the value, so the names belong in one place that both sides import. The constants must keep the same integer values, 3, 1 and 5. Otherwise receivers that still need a look, in other files I'm not touching here, would stop matching. Wherever the numeric literals are still used, they should be switched to the names.

In AddCardPage I'm also replacing the `resultCode != 0` check with Activity.RESULT_CANCELED, which lets the comment explaining that 0 means cancelled go away. The condition keeps the same logic: null data or a null URI still leaves the tag and preview alone. In the back-photo layout listener, the CardImage local is called frontImage even though it goes into cardPhotoBack with the tip "背面". I'll rename it backImage so it isn't confused with the front view that the activity result reads as child 0. While I'm in UserInfoPage, I'll inline the temporary Page variable and drop the now-redundant (Object) casts on the singletonMap values, assuming the compiler still infers Map<String, Object> there.

None of this should change runtime behaviour. Any test should pin down that the constant values equal the old literals. It should also check that the user-info receiver still fires on an update from NamePage, NickNamePage, SelectSexPage and the birthday and avatar paths. Finally, it should check that a cancelled camera result leaves the front and back tags unset.